Receiving and allocating a new order in one step from the order detail screen should reuse the line, discharge point and car of the earlier order between the same sender and receiver. Today the order's freight goes where the car belongs, so the order lands on the wrong car or on none.

The submit-button case in the click handler calls shipmentPresenter.allocOrder with code 2002, the token, the order id, driverName and driverPhone, and then order.getShipment(). The comment says these are the earlier order's line and discharge point, so the field names are unclear. The last argument is the car slot, and it receives the freight. If a freight value happens to equal some car's id, the order ends up on that car. Otherwise it gets no car. The new-orders list (NewOrdersDetailRunnable) has the same fault, and SelectLineAndDischargeActivity passes freight in the same slot.

I'll pass carNumber, which probably holds the earlier order's car as loaded with its line and discharge point, and update the comment to match. That still needs a check. In the list, the shipment field becomes carId, taken from order.getCarId(). In the select screen, which has no earlier car to reuse, I'll pass an empty car so freight can't pick one. The goodsNotReceived guard stays as it is.

Tests should check three things. Allocating 402 from the detail screen gives car 浙A12345. Allocating it from the list row does the same. An order whose freight is "102" and is allocated through the select screen ends up with an empty car id.